The parameter names of the list box's SVG attribute collection method (`attrs`, `staticAttrs`, `dynamic`) don't say what they hold. A reader has to guess that one list carries attribute names and the other their values, and what the boolean means. Rename them so the override is self-explanatory. Output must not change.

In ShapeListBox, collectSVGAttributes takes two lists and a boolean, passes them to the superclass, and then, for each dirty part (items, multiple, value), calls DefaultStyles.addAttribute with both lists, an attribute name and a value, packaged for items and value but passed as-is for multiple. The names `attrs` and `staticAttrs` hide how the lists divide the work. I read them as a parallel names/values pair, and `dynamic` appears to mean whether the shape is being emitted at run time. I'll rename them to attributeNames, attributeValues and isRun. I should still confirm against the superclass declaration and addAttribute that this reading is right, so the new names don't mislead.

This is purely a rename inside one override. Java doesn't bind parameter names across overrides, so no caller or subclass needs to change. The superclass probably keeps its old names, which is worth a look for consistency, but I'm keeping the scope to this file. The dirty-flag checks and the attribute strings "text-array", "multiple" and "value" stay exactly as they are. So existing tests on the emitted attributes should pass unchanged, and no new test is needed beyond confirming the output is identical.